The message list refresh after posting a new message depends on a bare number, 256, that both the publishing screen and the share list's presenter have to agree on. Replace it with one shared, named event type so the two sides cannot drift apart and the intent is readable.

Right now SharePresenter subscribes to RxBus events and calls loadMessageList() whenever event.getEventType() == 256. IssueActivity posts new Event(256, null) after a successful publish and then finishes. Nothing ties the two 256s together. If someone changes one side, the list quietly stops refreshing and nothing fails loudly. I'll add REFRESH_MESSAGE to an RxBusConstant class and use it in both the poster and the subscriber. I'd rather have a single named constant than repeat the literal with a comment.

The value has to stay 256. Other subscribers elsewhere may still compare against the literal, and I need to search for any remaining 256 event checks. The refresh behaviour itself stays the same: it still reloads the first page. A test should post Event(RxBusConstant.REFRESH_MESSAGE, null) and check that loadMessageList runs, and check that other event types do not trigger it. In the same pass I'm also replacing the other magic literals (styleable indices, the DB name and version) with named references.